The decrypt helper in CipherUtils still has a hex-text path that runs whenever the encoding argument is not 1. The server only ever sends Base64 text, so that path is unused code that confuses anyone reading the utility. Decryption should handle only the Base64 form, and its documentation should say so.

Today `decrypt` reads Base64 when `encoding == 1` and otherwise sends the content through a private `hexToBytes` helper. That helper parses pairs of characters with `Integer.parseInt(..., 16)`. Its `NumberFormatException` is an `IllegalArgumentException`, so bad hex already ends in the catch block and returns "". The server only ever sends Base64, so the hex branch is dead weight. I will always call `Base64.decode(content, Base64.DEFAULT)` and delete `hexToBytes`. The rest stays as it is: the empty-content check, the MD5-derived key, the cipher setup and the catch of `GeneralSecurityException | IllegalArgumentException`.

I am keeping the `encoding` parameter and rewriting its doc instead of removing it. Removing it would change the signature, and every caller would need editing. Callers probably pass 1 already. The one behaviour change is for callers that pass another value: their content is now decoded as Base64 instead of hex. Invalid Base64 throws `IllegalArgumentException`, so it still returns "". A test should check that Base64 ciphertext decrypts to the expected text, that empty content and a wrong key both give "", and that malformed input gives "" rather than throwing.